The J08 test of the main screen checks only that it opens on the asked tab and that the bottom menu switches tabs. It never checks that the tab pages survive the screen being torn down and rebuilt after a switch. A crash or leak in that path would go unnoticed. The test should also cover it.

J08 signs in with Rig.signIn and starts MainActivity on the CLUB tab. It asserts that the ViewPager2 `pager` shows MainPageType.CLUB.position, clicks "navigation_more", and asserts the MORE position. It stops there. Pages created by the pager are never destroyed within the test, so lifecycle bugs in their teardown cannot show up. The most likely such bugs are observers or callbacks that outlive their views. I extend the test: click "navigation_home" so a third page is created, call main.recreate() so every page is destroyed and restored along with the activity, then Rig.settle() so pending work runs.

I leave out any assertion after the recreate for now. The point is that closing and rebuilding completes without throwing. A position check would mostly duplicate what the pager restores itself. I rename the test to say the pages close with the main screen. I also clarify the Rig comment on the rig.log property, since log output is how I would diagnose a failure here.